The ListConfigurationRevisions operation in the Kafka client has no response deserializer that plugs into the runtime's non-streaming HTTP deserialization. A success response should become a ListConfigurationRevisionsResponse. A non-success status should raise the matching KafkaException. A missing response body must not cause a failure: on success the response fields stay at their defaults, and on error the error path still runs. This matters because the related List operations also need to handle a nullable payload, and this one should behave the same way.

Today this file has the error-throwing function throwListConfigurationRevisionsError and presumably a body deserializer. The error function always throws, either a typed KafkaException subclass chosen by error code or a base KafkaException. It requires a non-null ByteArray payload. Nothing here implements HttpDeserializer.NonStreaming, which hands over payload as ByteArray?. The runtime therefore has no entry point for this operation, and even with one, a null payload could not reach the error path.

I plan an internal class implementing HttpDeserializer.NonStreaming<ListConfigurationRevisionsResponse>. If call.response.status.isSuccess() is false, it delegates to the throwing function, which returns Nothing and so fits as the if-branch expression. Otherwise it creates a Builder and parses the body only when payload is non-null, so an empty response leaves defaults in place. It then calls correctErrors() and builds. I could require a non-null payload and fail early, but an empty success body is a legitimate response. The better fix is to widen the error function's parameter to ByteArray?, which the other List operations are doing too. I still need to check that withPayload and RestJsonErrorDeserializer.deserialize accept a nullable payload, and that each per-code exception deserializer does as well.

Tests should cover three cases: a success with a JSON body populates the fields, a success with a null payload yields defaults after correctErrors, and a non-success status with and without a body throws the expected KafkaException type. The operation's registration probably also needs to reference the new deserializer.